The licences screen gets its title through a bare public static field, `OssLicensesMenuActivity.r`, with a cryptic name that callers and tests write and read directly. Title handoff should go through a clear, intention-revealing entry point. The test should check the title the screen actually shows, not internal state.

Right now `LicenseMenuListener` starts `OssLicensesMenuActivity`, then stores the `R.string.oss_licenses` text in the static `r`. The test clears `r` and later asserts on `r` itself. The odd name makes it unclear what the field means. It also lets anyone poke at it, and the test never confirms the title reaches the activity. Passing the title through the intent would be cleaner, but the existing comment documents a static handoff. I'll keep that mechanism and hide it behind a static `setActivityTitle`, then update the listener to call it. The activity probably needs to apply the stored value as its title when it is created; that still needs a look.

In the test I reset through `setActivityTitle(null)`. That matters because static state survives between tests. Then I build the started activity from the captured intent with Robolectric and assert on `getTitle()`. This pins down the visible outcome: the launched screen shows the `oss_licenses` string. It does not depend on which field holds the value.